The question fragments, such as the pre-tax question screen, still cast every result of findViewById to TextView or Button. That is redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. We want the casts gone so the view lookups read cleanly and the warnings go away. Behaviour stays the same.

In PreTaxQuestionFragment's onCreateView, every view is looked up with an explicit cast. That covers the question text, the question number text, the next and previous buttons, and the answer button. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. It is probably what lint is reporting as redundant. Dropping the cast is the narrowest fix. The fields nextButton and answerButton keep their declared Button type, so inference still targets Button. Switching to view binding would also be possible, but it would mean new layout plumbing for what is a cleanup.

The same pattern is in OccupationQuestionFragment and in FaqFragment's ListView lookup, so I am doing those together to keep the code consistent. This relies on the compileSdk providing the generic signature, which I should confirm in the build config. If a view ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. There is no new behaviour to test. The existing fragments should inflate and wire up their click listeners exactly as before.